The continue button in the off-shelf registration screen still drives its loading state through its own start/stop progress calls, while the other off-shelf steps each use yet another pair. The button should show and clear its loading state the same way on every off-shelf step, so this screen behaves consistently with the rest of the flow.

In this fragment the RxView click handler on continueButton calls startProgress() before fetching the OFF_SHELF_OFFER_SELECTION_FRAG save data and submitting. hideProgress() calls stopProgress() to clear it again. The sibling off-shelf fragments do the same job with different names: startLoading/stopLoading in the auto-check fiscal code step, and showProgress/hideProgress in the calculate fiscal code and MNP steps. The button type probably has one intended animation API, startAnimation() and revertAnimation(), and the per-screen names are what need to go. I'm moving every one of these screens to that pair, this one included.

Each call keeps its place. The start stays at the top of the throttled click handler, and the revert stays in hideProgress. So the view-facing method name and the point where the presenter triggers it do not change. I still need to check for any other startProgress or stopProgress calls on this button elsewhere in the file. A test should pin down two things: a click starts the button animation, and hideProgress reverts it, most importantly on the error path, so the button is never left spinning.